The start-up screens break when things go wrong. On the opening ad screen, tapping the ad or "skip" before the ad data arrives can crash or do nothing. The late reply can then start the countdown and open the next screen a second time. An ad whose type has no target page opens nothing. Separately, we have no coverage showing that start-up carries on when the version check is refused or the ad request fails. The app should reach the right screen exactly once in all these cases, and tests should lock that in.

Today the start-up tests in StartJobsTest only drive the happy paths and a plain network failure. They cover InitActivity and InitImgActivity against the fake backend with its default answers. Nothing makes the backend refuse the version check or fail only the ad request. Nothing taps the opening ad before its data has loaded. The URLType cases stop at 3, 4 and 5, so an ad whose URLType has no mapped page is never exercised.

InitImgActivity has real gaps here. goBanner reads jsonMapData without checking it, so a tap before the reply lands has nothing to work with. When the ad reply arrives, the callback always creates the Timer, even if the user already skipped or tapped and the activity is finishing. When the countdown fires it would launch the next screen again. A URLType such as "2" leaves the intent without a component, so the tap leads nowhere. In InitImgActivity I make goBanner return when jsonMapData is null, skip creating the timer when isFinishing(), and fall back to MainActivity when no target was set. FromInitImg is still put on the intent.

To test the failure paths I need per-test control over single backend actions. ShopServer keeps its handlers in a private actions map. Rather than widen ShopServer's API for one test class, I add a small helper that swaps the handler for one action name via reflection. It runs a Callable and restores the old handler in a finally block, so a failing assertion cannot leak a broken backend into later tests. Using it, SelectAppVersionInfo answers Reply.fail("暂无版本信息"). I expect that text as the toast and InitImgActivity as the next screen. A GetOpenAD handler throwing IOException should give "网络错误，请稍后重试", and after the wait the flow should still reach MyLoginActivity.

The early-tap case needs the ad request held back. The backend probably serializes on the store object, so I build and set up InitImgActivity inside a synchronized (store) block. Inside it I tap iv_img and assert nothing was started, then tap tv_next. Once the block is left the reply can arrive. After settle, MainActivity should be the started screen. Then I sleep a little past the five-second countdown and settle again. No further activity may be started, which proves the late reply did not arm the timer. I build this one with an ActivityController so I can pause, stop and destroy it myself and not leave a live activity behind.

For the missing target I add URLType "2" to the existing cases table, expecting MainActivity with the FromInitImg extra set to "FromInitImg". The loop probably checks the extra key and value the same way as for the other rows, but I still need to confirm how it reads them.

Edge cases worth keeping in mind: the skip path must still work with no data, since only goBanner bails out on null. The sleep-based check is timing-sensitive, so it keeps a margin past the countdown. The swapped handler must be restored even if open() throws. The new imports are IOException, Map, Callable, Robolectric, ActivityController, Reply and ShopServer. Other test classes and app fixes move alongside, but this file only concerns start-up.